When a Sunday is picked on the Record tab and the blood-pressure screen is opened from it, the screen should list the week that this Sunday ends, the Monday-to-Sunday week. Today there is no test that pins this down, so the screen could show the following week without anyone noticing. For 2024-04-07, the list should include Monday 2024-04-01's 118/76 reading from the data set. That keeps Sunday records reachable together with the rest of their week.

The BodyJobsTest class already covers the blood-pressure input and the weight screen. None of its tests opens the blood-pressure screen on a Sunday, which is the boundary where computing the week wrongly, for example from a Sunday-start week, would jump forward to the next week. I want a test for Job 58 that signs in on home and switches the bottom navigation to the Record tab. It then waits for the TaberingFragment inside RecordFragment, scrolls to its end and opens "Blood pressure" on 2024-04-07 using the existing openOn helper. After that it waits until the destination is bloodPressureFragment.

The screen lists days from the Sunday down to its Monday, so the Monday row comes last. The test therefore scrolls the screen to its end before looking, then checks that the first value in the row labelled "2024 4 1 " is "118/76". I reuse idleUntil, scrollToEnd, rowTexts and texts the way the neighbouring tests do. The texts dump goes in the failure message so a mismatch shows what the screen held before the wait started. The check is only on the Monday row: if the screen showed the following week, that row would be missing and the test would fail. Whether the fragment code needs a fix is something the run will show. It probably lives in how the week is derived from the picked date, which still needs a look.